When the mail request (req 1901) gets a list of mails and one of them cannot be sent, for example because an address is malformed, the response should not report success. Callers need to know that not every mail went out, instead of trusting a blanket "sent".

The test class already checks that a single mail without recipients comes back with success false. I want the same guarantee for a batch. I send a list through mailDetails where the first mail has a broken address, "mail.val@@example.com", and the second is a valid one. I then assert that "success" is false. The handler probably sets success once after the loop, or lets a later good mail overwrite an earlier failure. It needs a look to confirm.

The rule I want is simple: success is true only if every mail in the list went out. It must not depend on the last mail or on any one mail succeeding. So the handler should track failure across the whole loop, and a bad address should count as a failure, not be skipped quietly. I'm not asserting what happens to the valid mail. The test only fixes the aggregate answer, so the handler is free to keep sending the rest.